The completed-downloads list screen does not compile against the current libraries and project layout. The delete confirmation dialogs and the list refresh after a removal call methods by unreadable short names that neither AlertDialog.Builder nor RecyclerView.Adapter provide. The screen also imports the database class from a package that is being replaced, and it looks videos up through a method name that the database class is dropping. The adapter should build and behave as intended: ask before deleting a completed download, remove the row with its animation, and open the audio or video player for the item that was tapped.

Today the adapter's two dialog builders, showDeleteDialog and confirmDeleteOnLongPress, chain calls named h, n and i, and end with r. The arguments make the intent clear. The first call gets the formatted delete_completed_title string, the second gets the delete_completed label with a lambda, the third gets cancel with a null listener, and the last call shows the dialog. The two removal methods call k(removePosition) right after items.remove, which can only be meant as the adapter notifying that a row is gone. None of these short names is a public method of the androidx AlertDialog.Builder or RecyclerView.Adapter APIs, so the class will not compile. The same pattern appears in the sibling DownloadsAdapter, where j(position) follows a progress update.

The fix is to use the real API names. Those are setMessage, setPositiveButton, setNegativeButton and show on the builder, and notifyItemRemoved on the adapter. I use setMessage and not setTitle because the string passed is a full sentence built from the download title. The dialog wording then stays as the one text block the resource already holds. I also considered notifyDataSetChanged, but it would drop the per-row removal animation and rebind every row. notifyItemRemoved matches the single items.remove call that sits right before it. The dialog methods still return true where they did, so the long-press handling keeps consuming the event.

The database layer is moving into a data package. In that package AppDatabase is a SQLiteOpenHelper singleton, and MainActivity looks videos up with findVideo. So I point the import at data.AppDatabase. In playAudio and playVideo I switch getVideoByContentId to findVideo, passing the same getContentID value. I should still check that findVideo takes the same content-id type and returns null when there is no match, because both play methods depend on the existing null check to skip launching the player.

For edge cases, removePosition is used for both the list removal and the notify call, so the index the adapter reports matches the list it mutates. The try/catch around the removal is unchanged. A stale position still gets caught and logged instead of crashing, and controller.setMinimum is only reached after a successful removal. Other files still need the same treatment, and I will check that anything else using the old database package or the old lookup name gets moved over as well.

For tests, the important behaviours are these. Tapping delete shows a dialog with the title-formatted message and two buttons. The positive button removes exactly one item, the adapter fires an item-removed event at that position, and controller.setMinimum receives the item's fetch ID. Cancel leaves the list untouched. Playing an item whose content ID has no matching video starts no activity.